In BbsInfo, the value read and written by getmCHR/setmCHR is stored in a field called a category and taken from a constructor parameter named app_category, even though it holds the charset. The naming is misleading and should say charset. Behaviour must stay the same.

Right now BbsInfo keeps the CHR value in mCategory. The eleven-argument constructor takes it through app_category, and getmCHR returns it while setmCHR stores it through nCategory. Going by the CHR accessors and how AppInfo is being cleaned up alongside, this slot holds a character set, not a category. Anyone reading the constructor signature or the field would guess wrong about what goes there. I'm renaming the field to mCharset, the constructor parameter to app_charset, and the setter parameter to nCharset.

I'm keeping the getmCHR/setmCHR names and the constructor's parameter order. Callers probably use them, and renaming those would spread the change well past a naming fix. That makes this purely internal: every call site keeps compiling and passes the same value in the same position. AppInfo gets the matching rename so the two classes agree. A test should build a BbsInfo with a known value in the eighth constructor slot, check that getmCHR returns it, and then check that setmCHR overwrites it.